The view holder in CalendarReportListAdapter, like the other report and alert list adapters, puts an explicit cast on every findViewById result. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up with no change to behaviour.

In MyViewHolder, the constructor binds tvReportName, tvReportTime, tvHeartRateStatus and tvHeartRateAverage with explicit TextView casts, and llContainer with a LinearLayout cast. On current compile SDKs, findViewById is probably generic and infers the target type from the field it is assigned to, so each cast is redundant. The inference works because every assignment goes into a typed field. I will drop the casts and leave the ids and field types as they are. If the project compiled against an older SDK, this would fail to build, so the compile SDK level needs a check.

The same cleanup applies to the other adapters: ECGReportAdapter, ECGJCReportAdapter, JCReportListAdapter, JCAlertReportListAdapter, JCHZReportListAdapter and My_Adapter. Doing them together keeps the style consistent. The getTag casts to ViewHolder remain because that method is not generic. Behaviour stays the same, and a ClassCastException on a mismatched layout still occurs, since the erased call's implicit cast moves to the assignment. The existing list screens need a build and a smoke run to confirm the rows still bind.